The schedule test looks up the forecast pager's tab fragments through short, unclear accessor names (`f()`, `a(...)`, `u()`) that the rest of the code no longer uses. It should locate them with the standard fragment-manager calls. Then the test stays readable and keeps compiling alongside the activity and fragments.

The `tab` helper in ScheduleJobsTest walks from the activity to the "FORECAST_FRAGMENT" fragment. It then goes to that fragment's child manager and looks up the page tagged "android:switcher:" + R.id.forecast_horizontal_pager + ":" + index. Every step uses cryptic one-letter methods. The activity, DrawerJobsTest and ScheduleFragment are moving to the readable names: getSupportFragmentManager, findFragmentByTag, findFragmentById, onCreateView and the rest. Probably the short forms stop being the right entry points, so this test would break or drift from the others.

I keep the lookup path exactly as it is: same outer tag, same switcher tag, same cast to ScheduleFragment<?>. I only swap each call for its readable counterpart. The child-manager step becomes getSupportChildFragmentManager. That method name is unusual, so I still need to confirm it exists on the fragment type this codebase uses.

Index 0 is trails and 1 is lifts, per the comment. The existing tests calling `tab` should pass unchanged and act as the check.